When a game is interrupted, for example by a call or by the app being paused mid-game, the current position is lost. The game should keep it in a fixed quick-save slot of the saved-games store, so players can resume where they left off.

On startup, after setupGame and loadRecords(3), the code goes straight to drawMenu(0). It never makes sure a record exists for a quick save. The store hands out id 1 to its first record, and the lists keep that id for the quick save. So on an empty store (menuCounts[0] == 0), I create that record right away with saveGame(true, 0, getText(1, 31)). Every record the user saves later then gets an id after it. Then the pause path in GameController can overwrite record 1 with saveGame(false, 1, …) whenever it is not in the menu. Reserving the slot up front is simpler than creating it lazily at pause time, when we don't know what id the store would give. Since saveGame is private static, I drop the private so GameController can call it.

One edge case: saveGame returns false when the store is full or writing fails. That should be harmless at startup, but it is worth keeping in mind. I also need to check that the names from getText(1, 31) and cStrMgr.GetString(1, 31) match. The ClassicGamesTest check on entryCount now expects 2, the user's saved game plus the quick-save record 1, so a test should pin that down.